The next-order loading code is hard to read and maintain. The response branches are told apart by meaningless names, and the LiveData updates go through single-letter methods, so nobody can tell success, API error and failure apart without tracing other code. The same is true of the sibling order tasks. I want this loader to read in plain terms: which result it handles, which value it sets or posts, and what message it shows. It should also be runnable as a coroutine task like the others. Its behaviour must not change.

Today `nextOrderTask` switches on the result of `getNextOrder` by checking `d_2.c`, `d_2.b` and `d_2.a`, and reads every payload through `a_5`. It updates LiveData through `i`, and the point click listener goes through `j`. In practice `c` is the success case carrying the plan list, `b` is an API error with a nullable response whose `message` goes to `stateData`, and `a` is a failure whose throwable message is stringified. I'm renaming these to `Result.Success` with `value`, `Result.ApiError` with `response`, and `Result.Failure` with `throwable`. The calls become `setValue` and `postValue`, and `getNextOrder` is imported explicitly from `app.data`.

I'm keeping the split between `i` and `j` exactly as it is. Every `i` becomes `setValue`, while the listener's `j` becomes `postValue`, because a click callback isn't guaranteed to run where `setValue` is allowed. The ApiError branch keeps passing a possibly-null message. The Failure branch keeps `toString()`, so a null message still becomes the text "null". The doc comment says this task never sets `isLoadingData`, and that stays true.

The sibling loaders get the same vocabulary, so all of them have to move together with the shared `Result` type: current-active, history and driver photo. Each one gets a small wrapper class that implements `suspend (CoroutineScope) -> Unit` and delegates to its extension function. Here that is `NextOrderTask`. It takes a `Continuation<*>?` that it doesn't use, which keeps the constructor shape consistent across the tasks. Callers that launch these tasks probably still need a look. A test should pin down each branch: success clears `isLoading` and publishes an adapter whose click posts the whole point, and each error path clears `isLoading` and sets the expected `stateData` text.